The splash screen code is hard to follow. The runnable that drives the grey progress wheel carries a placeholder-style name that says nothing about its job. The two progress counters are told apart only by a trailing "2". The intent that opens the main screen is named after the splash. Both runnables also compute a percentage value that nothing ever reads. I want the names to say which wheel and which screen each thing belongs to, and the dead computation gone. The startup timing and animation behaviour must stay exactly as they are today.

The splash activity runs two progress wheels on background threads. One runnable, currently called dummyRunnable, is started 100 ms after onCreate schedules it. It increments GreyProgress and counts with wheelProgress, breaking at 360 and sleeping 10 ms in the slow zones below 50 and above 310. The other, coloredRunnable, increments progressBar and counts with wheelProgress2, breaking at 360 or more, sleeping 20 ms below 70 and 15 ms above 290. Each runnable also holds a private field gl and assigns it Math.round(progress/3.6). The existing comment already admits gl is never read. The delayed runnable that launches MainActivity names its intent "splash", which is simply misleading.

The need here is readability, not behaviour. "dummy" suggests a stub that could be deleted, but it is the real driver of the grey wheel. "wheelProgress" versus "wheelProgress2" forces a reader to trace which counter goes with which bar. I'll rename to greyRunnable and greyWheelProgress so they pair with GreyProgress. I'll rename wheelProgress2 to coloredWheelProgress to pair with coloredRunnable, and the intent local to main. One alternative is to fold both runnables into a single parameterised class, since their structure is nearly identical. I'm avoiding that: the thresholds and sleep times differ, and the goal is a rename with zero timing risk. A shared helper can come later if wanted.

Removing gl is safe only because it is a private field of each anonymous runnable. Nothing outside the runnable can reach it, and inside it is only written. Deleting the field and its assignment changes no observable state. The per-iteration work gets marginally cheaper, but not enough to shift the sleep-dominated timing in any meaningful way. The comment about gl goes away with it. The comment about the colored loop's stop condition needs its identifier updated so it doesn't reference a name that no longer exists.

Edge cases are just the loop bounds, and they stay as they are. The grey loop's < 361 condition never ends it; the == 360 break does. The colored loop's >= 360 break does the same. Both still deliver 360 increments. I'll keep the comparisons character-for-character apart from the names. greyWheelProgress stays a field without an explicit initialiser, as wheelProgress was. Every reference to the old names must change together: the thread start in the 100 ms delayed post, the loop conditions, the break checks, and the sleep branches. I still need to check whether anything else in the activity refers to dummyRunnable or the old counters, for example handler callback removal in onBackPressed. It is probably by runnable identity rather than name, but I should confirm.

There isn't much to unit test in a splash animation. A sanity check should still pin down that each wheel gets exactly 360 increments and that MainActivity is launched with the push-left transition. Starting the splash and watching both wheels fill, then the main screen open, should look identical to before.